The game day screen's view model and activity import several types under alias names that differ from their real names. For example, the auth session manager is imported as a "user provider", a filter input type as "remote config", score visibility prefs as "match flags", and the paging action type as "UiEvent". Someone reading the code, or searching for where a type is used, is led to believe these are different classes. I want the real type names used everywhere in these files so the code says what it actually depends on. Behaviour must not change.

Today GameDayViewModel pulls in app.betting.FilterInput as RemoteConfig, paging.Action as UiEvent, app.settings2.ScoreVisibilityPrefs as MatchFlags, and app.auth.AuthSessionManager as UserProvider. It uses those aliases in its injected constructor parameters and in the handleAction override. GameDayActivity aliases AuthSessionManager as UserProvider in the same way for its injected userProvider field. The aliases are misleading. "RemoteConfig" suggests a config service, but the type is a betting filter input. A search for AuthSessionManager also misses these usages.

The fix is to drop these aliases and refer to the real types in the constructor and in handleAction's parameter. I'll keep the property names userProvider, remoteConfig and matchFlags as they are. Renaming them would reach into the rest of the class body and possibly into callers, which is a bigger change than this task asks for. The other aliases (UiState, FantasyItem, HighlightsItem, BaseActivity) are not in scope here, so I leave them alone. The overridden handleAction still needs to match BaseViewModel's signature. Since Action is the same type that UiEvent aliased, it does.

The types themselves are unchanged, so Hilt injection should resolve exactly as before. I should still check that nothing else in either file uses the old alias names, and that the bare name Action doesn't clash with another import such as analytics.SecondaryLinkAction or something similar. No new behaviour means no new test is needed. A compile plus the existing view model tests should confirm that handleAction still casts to GameDayEvent and dispatches through handleEvent.